Several GameData helpers have names that say little about what they do. The rectangle collision check is just called `intersects`, and the random helper is just `random`, which hides the fact that it takes a range. We are moving GameData and its callers to clearer, more descriptive names. The object update code, with its triggers, pickups, scroll and level-change zones, and trick selection, has to call the helpers by their new names so it keeps building. Nothing should behave differently: every collision and every random pick must give exactly the same results as before.

This file calls into GameData for two kinds of helper. One is a bounds test, `GameData.intersects`, which takes two int-array rectangles. The other is `GameData.random(0, levelSelectData.length / 2)`, which picks a trick index when key 6 is pressed and `airTime` is at least 200. The bounds test runs all through the object update code. It sets `groupId` on types 202, 203 and 204 that overlap a grouping object. It fires command lists and targets when the player's bounds overlap. It starts scrolling for `params[8] == 1` and changes level for `params[8] == 2` with `params[7]` set. It also handles the rider-contact check that tests the bike centre and then the rider body, the pickup and nitro cases, the bike-type gate and the case-0 activation near the end. The private `overlaps` wrapper also just delegates to it.

The need is naming, not behaviour. GameData is moving to descriptive names across the project. Other callers are already being updated in the same spirit: `angleToFixed` becomes `scaleAngle`, `readPixels` becomes `drawRgbImage`, `drawRgbArrayStub` becomes `drawIntArray`, and `remapKey` becomes `mapId`. The rectangle test becomes `rectsOverlap` and the range random becomes `randomRange`. Once GameData stops exposing the old names, every call here stops compiling. So I have to retarget all of them.

I could leave the old names in GameData as thin delegates and skip touching this file. I'm not doing that. Two names for one operation is exactly the confusion this cleanup is meant to remove, and forwarders tend to stay around for good. The call sites are easy to find, and each edit swaps one name for another with the same arguments. I'll keep the local `overlaps` wrapper as it is and only point it at the new name, so whatever uses it inside the class doesn't need to change.

The point I have to hold to is that the renamed helpers do exactly what the old ones did. For the overlap test, that includes whether rectangles that only touch at an edge count as overlapping. Many triggers depend on that: scroll zones, level changes and pickups. A small change in boundary handling would shift gameplay without any visible sign. For `randomRange`, whether the upper bound is inclusive decides whether `trick` can reach `levelSelectData.length / 2`. That index reads pairs of animation and score, so an off-by-one could read past the table. I still need to check that GameData's new `randomRange` keeps the old bound convention, not just the old name's signature. I'm also keeping the argument order, since some call sites pass `this.bounds` after an explicit `getBounds()` and others pass `getBounds()` inline.

Beyond this file, every other caller of `intersects` and `random` across the project needs a search, and no leftover reference to either should remain. The surrounding conditions stay exactly as they are: the `!crashed` guards, the `activated` and `timer` logic, `hitStamp`, and the trigger action ids. Only the callee name changes.

For testing, a clean compile is the first gate, because any missed call site fails there. After that, I want a check that pins down `rectsOverlap` on a few cases: clearly overlapping, clearly apart, and touching on an edge. Those should give the same answers the old test gave. I also want a check that `randomRange(0, n)` stays within the same bounds as before over many draws. A short playthrough covering a pickup, a scroll trigger, a level-change trigger and a trick would confirm that nothing in the update loop has shifted.